When the course detail screen is rotated or otherwise rebuilt by the system, the chapter list page loses track of which course it belongs to. After recreation it can no longer load that course's chapters. The chapter list should keep the same course id through a configuration change, so the screen keeps working after a rotation. A test should cover this.

At present CourseChapterListFragment has only a constructor that takes courseId, and newInstance just calls it and stores the id in a field. When the activity is recreated, the fragment manager rebuilds fragments from saved state through a no-argument constructor and restores their arguments bundle, not plain fields. So the id never survives. I could save courseId in onSaveInstanceState, but the arguments bundle is the usual Android mechanism for construction-time input. The fragment manager already persists and restores it, so I go with that. newInstance puts the id into a Bundle under "courseid" and sets it as the arguments. onCreateView reads it back when getArguments() is non-null. The fragment also needs a public no-arg constructor, or recreation probably fails outright. I keep the one-argument constructor so existing callers still compile. Callers that bypass newInstance get no arguments, so courseId stays as the constructor set it. Whether the activity creates the fragment through newInstance still needs a look.

For the test, I log in and stub /course/getcoursedetail with the course. I build CourseDetailActivity with courseid "c1" and wait for course to load. Then I call controller.recreate(), find the CourseChapterListFragment among the support fragments, and assert its courseId is "c1".